The blur transformation extends an in-house base class, key and bitmap-pool type rather than the image library's own. Glide cannot use it directly as a bitmap transformation. It should plug into Glide, and cached blurs of different radii must still never collide.

Right now the blur class builds on app.image.transform.Key2, bitmappool.BitmapTarget and bitmaptransform.TransformationBase. It overrides updateDigest to feed "$ID(radius=$radius, sampling=0)" into the MessageDigest using Key2.CHARSET. I want it to extend Glide's BitmapTransformation, use its BitmapPool, and use the Key interface. The least disruptive way is to keep the local names TransformationBase, BitmapTarget and Key2 as import aliases, so the class body stays untouched. A full rename is the other option, but it touches many more lines for no gain. The alias trick only works where signatures match, and the digest hook is one place they don't: Glide calls it updateDiskCacheKey, so that override has to be renamed.

The transform method, which probably takes the pool and the output size, needs its signature checked against BitmapTransformation's abstract method. Any equals/hashCode override also needs a look, since Glide's Key contract relies on them. Other files are moving off local shims in the same way, for example Options and BitmapPool, so those imports need to agree. A test should assert that two radii produce different disk-cache digests and that equal radii produce the same one.